The fragments and dialogs that exchange results through setTargetFragment and onActivityResult rely on bare integer literals: 204 for the ticket terms dialog, 200 and 400 for success and cancel, plus other codes such as 154, 257 and 342 elsewhere. Each sender and receiver has to repeat the same magic number by hand, so a typo or a mismatch between the dialog and the listener would go unnoticed. I want these request and result codes defined once and shared by every sender and receiver, so they stay in sync and read clearly.

In EventDetailsFragment, showEnableTicketsDialog opens TicketTermsDialog with setTargetFragment(this, 204). onActivityResult routes case 204 to checkTermsResult, which treats result 200 as acceptance: it reads the "agreementKey" bundle, checks the tickets switch and shows the icon. It treats 400 as cancel and unchecks the switch. TicketPromoFragment and ManageTicketsFragment repeat the same 204/200 pair. TermsInputDialog and EmployeesFilterFragment send 200. BillingPresenter matches 257 and 342, and NewEndOfDayFragment uses 154 and its own private values. Nothing ties a sender's literal to its receiver's literal. The comments next to these calls exist only because the numbers explain nothing.

I will use a shared Constants object in the domain package, with names such as REQUEST_CODE_TICKET_TERMS, RESULT_CODE_SUCCESS and RESULT_CODE_CANCEL, and replace every literal with it. I am not adding a per-class companion constant like the one NewEndOfDayFragment already has. That would still leave the dialog and each listener agreeing by coincidence. The constants must be compile-time (static final in Java, const in Kotlin) so they stay legal as switch case labels and as NewEndOfDayFragment's const vals. The values have to equal the old literals, 204, 200 and 400 in this file, so behaviour is unchanged. That matters most for the code TicketTermsDialog itself returns, which I still need to check. The nearby comments still cite raw numbers and may need updating.

Tests should pin down two things. The constants must equal the former literals. In EventDetailsFragment, a success result on the ticket terms request must still check the switch and show the ticket icon, and a cancel result must still uncheck the switch.